When the customer-service intervention record fails to load, the result page leaves the spinner for the normal content state. The user sees only a brief toast, plus stale or empty content, and has no way to retry. A failed load should show the error state, where a tap loads the record again, and still show the toast explaining why.

In `bindData`, the `detailLiveData` observer calls `statusLayout.setStatus(1)` on both branches. Success then calls `updateView`. Failure skips it and only calls `ToastUtils.show` with the error message, so the page looks like a content page with nothing fresh in it. The fix is to pass 2 on the failure branch. My understanding is that this selects the status layout's error view and that its tap triggers a reload, but I still want to confirm the reload wiring in the status layout setup. I'm keeping the toast because it carries the actual reason, and I'm rewriting the comment so it no longer describes the old behaviour.

The same activity name appears in another file with a failure branch that also calls `statusLayout.setStatus(1)`, so I'm changing it the same way there to keep the two consistent. The test should route to the page with a CID whose load fails and wait for the expected error toast text. It should then assert that the error image inside the status layout is visible, which pins down that the error state replaced the content state.